The cloud sign-in and library-authorization code in CloudAuth no longer builds against the rest of the storage layer. Its imports and calls refer to types and members that do not match what the project provides now: the limit message lookup, library creation, localized string lookup, the sign-in page callback result and the per-provider account-name checks. Cloud libraries cannot be created, authorized or signed into until this object compiles again. The flows should behave as they did before: same error messages, same cancel-on-failure behaviour and same provider dispatch.

CloudAuth has three entry points. The first creates a cloud library: it returns the online-library limit message when LibraryLimits.checkOnlineLimit fails, otherwise it builds a StorageLibrary and turns any construction exception into its message. The second, authorizeLibrary, resolves an app key, or throws RefusedFailure asking for one, and then lists the sorted files through a CloudSession. The third, signInToCloud, loads a stored or built-in key, checks that the redirect URI is valid, cancels any earlier sign-in job, opens the sign-in page, waits on the store for tokens, and then checks those tokens against a provider client chosen by service.ordinal. The logic is sound. What breaks the build is the set of names it leans on.

Several imports probably point at types that no longer carry the members used here. AmazonDriveClient, LimitMessages, CloudService and LibraryScanStore need to resolve to the types the storage and billing code actually provide: MultiTypeDelegate, ProFeature, CloudProvider and CredentialHolder. The ads and ink imports used for nu_2, y90 and ah_2 should be GoogleDriveClient, OneDriveStorage and SignInRequest in app.storage. I am choosing import aliases over renaming every use in the body. That keeps the function bodies and signatures readable and unchanged apart from member calls, which keeps churn low. A full rename can happen later once the surrounding files settle. The g50 import stays as it is, because the session slot on the store is still typed that way.

The member calls need to follow as well. The limit message comes from message(...) rather than describe(...). StorageLibrary's factory is reached through Companion.createCloud. Strings is looked up with get(...) instead of the index operator, and every RefusedFailure text stays word for word. The account-name checks become getAccountName() on the Amazon client and accountName() on the other three. The result can now be null, so check widens to Any?. The pair returned to callers is still tokens plus that check.

The openUrl callback's invoke probably yields a nullable Boolean, so the negation no longer type-checks. I am comparing with != true, which means a null result counts as "could not open". In that case the stored session's job is cancelled, then RefusedFailure is thrown. That is the conservative reading and it matches the existing comment about cancelling before failing. On the store side, CredentialHolder.signIn now returns CloudTokens instead of Any?, so completedTokens can keep its declared type with no cast. That change also moves its "Not signed in." message to Strings.localize and types the signer as SignInRequest.

The ordinal dispatch stays as it is. Ordinals 0 to 3 map to the four clients, and anything above 3 still throws NoWhenBranchMatchedException. The comment about reordering CloudService entries still applies to CloudProvider. Other callers that pass a storage manager into these flows need a look too. BookActionContinuation, for instance, should now cast to app.storage.CloudProvider so it hands the right type in.

A test should pin down several behaviours. When the limit check fails, the limit message comes back and no library is created. authorizeLibrary throws RefusedFailure with the "Enter the app's key" text when no key resolves. An invalid redirect URI throws "The redirect address is not valid." When openUrl returns false or null, the pending session's job is cancelled and "The sign-in page could not be opened." is thrown. A successful sign-in returns the store's tokens paired with the chosen client's account name, including a null name.